The debug-log sending screen still colours itself from an older set of per-theme colour names: separate dark and light header and title colours, a page background, dedicated button and dialog-button colours. The rest of the app is moving to one shared set of semantic theme colours, and this screen should follow it. It should then match other screens and change with the active skin, instead of relying on names that are going away. The header, title, page background, back button, "more" button and confirm dialog should all take their colours from that shared palette, and the screen's behaviour should stay the same.

Today the theme method in SendDebugLogFragment picks its colours from a spread of specific fields. In dark theme with a colour background it builds a ColorDrawable from ThemeColors.backgroundColor. In dark theme without one it uses the launch image. In light theme it uses ThemeColors.pageBackground. The header and title each branch on AppConfig.isDarkTheme, choosing headerColorDark/headerColorLight and titleColorDark/titleColorLight. The back icon is tinted from buttonColorNormal and buttonColorPressed. The "more" button mixes titleColorLight and buttonTextColorDark. The confirm dialog passes dialogButtonColor to both of its buttons.

The need comes from the palette consolidation happening across the project. FragSendDebugLogH5, LogoFragment and CloudDeviceListActivity are switching to contentBgColor, headerBgColor and titleColor. FragOpenNetWorkStream is dropping ThemeConfig for ThemeColors, and it uses buttonGradientStart/buttonGradientEnd for its button tint and buttonTextColor for button text. Once the old per-variant fields are retired, this file probably stops compiling. Even if it still compiled, it would drift from the others. So I map each use to its semantic counterpart. Backgrounds become contentBgColor, the header becomes headerBgColor, and the title becomes titleColor. The back-icon and dialog-button colours become buttonGradientStart, with buttonGradientEnd as the pressed state. The "more" button uses titleColor for its normal state and buttonTextColor for its pressed state.

One option would be to keep the old names as aliases inside ThemeColors. I don't want that, because it keeps two vocabularies alive and hides which colour a screen really uses. After the switch, the header and title dark/light branches assign the same value in both arms. I'm leaving the if/else in place, as the sibling screens do, to keep this change a pure rename. It can be collapsed later. This relies on the shared fields already holding the right value for the active theme. That assumption still needs a look in ThemeColors.

Behaviour that must not move: dark theme without a colour background still uses the launch image. The null checks on headerView, titleView and timeLabel stay. The back drawable is tinted only when both btnColorList and backDrawable are non-null, and moreButton only when it and its colour list exist. timeLabel keeps hintColor. The back button now shares its tint with the app's primary buttons rather than the title colours that the H5 screen uses. That is deliberate, but worth a visual check.

A test should check each theme branch. It should confirm that the root background, header and title receive contentBgColor, headerBgColor and titleColor. It should confirm that the back-icon and "more" colour state lists carry the expected normal and pressed values, and that both dialog buttons get buttonGradientStart. A project-wide search for the retired names should come back empty.